On the wallpaper and GIF detail screens, the accent colour taken from the image sometimes never arrives. If a garbage collection runs while the small colour image is still loading, the buttons keep their default tint and no colour is saved. The colour should always be applied once the image loads.

loadVibrantColor currently hands Picasso an anonymous Target created inline in the into(...) call, and nothing else keeps a reference to it. Picasso holds a Target only weakly, so a collection between the request and the bitmap arriving can drop the callback without any error. onBitmapLoaded then never runs, the vibrant colour stays 0, and the icons keep their fallback tint. GIFDetailsActivity has the same pattern, so both activities need the fix.

The simplest fix is a strong reference that lives as long as the activity: a private Target field, set in the into(...) call itself. I keep the anonymous class unchanged instead of making the activity implement Target. A later request replaces the field, so only the newest Target is kept strongly; each call creates a new Target, so Picasso does not treat it as a reused target. For the tests, in each activity, I take an item the server does not recognise and force System.gc() right after opening the screen. Then I assert that the colour gets stored and that iv_fav's tint matches it.